Converting a measurement for the two branches that split the value by 12 is unreliable. On devices whose locale formats digits differently, the conversion can crash. When the remainder rounds up to a full unit, the result comes out wrong, for example 5.1 instead of 6. The conversion should give the correct number whatever the locale or rounding.

In getMeasureValue, two branches build a number by formatting the whole part, (int)(value/12), and the rounded hundredths, Math.round(value%12/12*100.0f), with String.format("%02d"). They join the two with a literal "." and run Float.parseFloat on the result. String.format uses the default locale, so it may produce digits that parseFloat cannot read, which throws. Separately, when value%12 is close to 12 the rounded fraction becomes 100. The string then reads like "05.100", which parses as 5.1 instead of 6.0. I'll compute the number arithmetically instead, as the whole part plus the rounded hundredths divided by 100.0f. That avoids the locale entirely and lets a rounded fraction of 100 carry into the next whole unit. The first branch still multiplies by 2.54.

The other two branches, which split by 10, still format and parse strings. They probably have the same locale exposure, so they need a look, but this change leaves them as they are. A test should pin down a case where the remainder rounds to 100, which should yield whole+1. It should also cover an ordinary fractional case, and check that a non-Latin-digit locale no longer throws in both converted branches.